The app can crash when a phone-check network call finishes after the user has already left the modify-phone screen. The callback then calls into the activity the fragment no longer has. A late response should simply be ignored, with no crash.

In APadModifyPhoneFragment, the CheckUserWithImgCode callback passed to the mobile check calls getActivity().runOnUiThread(...) directly in both success(int code) and fail(). The request is asynchronous. If the fragment is detached before the response arrives, because the user goes back or the activity is destroyed, getActivity() returns null and the call throws a NullPointerException. The same pattern appears in ModifyPhoneFragment and in APadModifyPwdFragment, which uses requireActivity() and would throw IllegalStateException instead, so I am guarding those as well.

The simplest fix is an early return at the top of each callback when getActivity() is null. Once the screen is gone there is nothing to show: no tip, and no follow-up from the existing-account branch. I am not cancelling the request, since that would mean changes to DataService that I still need to check. The null check runs on the callback's thread rather than the UI thread, so there is still a small window where the fragment detaches before the posted runnable runs. A test should detach the fragment before invoking success and fail, and confirm that neither throws and no tip appears.